The quiz tests never check that finishing a level reaches Facebook. A player who is logged in should have the sum of their high scores over all levels posted to the Facebook scores leaderboard when a level is completed, and their own score should then be readable back. Without a test, a regression here goes unnoticed. Separately, the swap test in the quiz tests only accepts a loose range of 9 to 10 wrongly named cards. Five swapped pairs always give exactly ten, so the loose range hides a counting mistake and should become an exact check.

In the swap test, `wrongNames` starts counting only after the first `press` and `idle`. By then the first card is gone, so `cardIsRight()` is reading the second card. The loop then reads that same card again on its first pass, which double-counts one card and drops the first. That explains the comment about "half of ten swaps" and the 9-to-10 tolerance. Taking the first reading before the first press counts each of the 20 cards exactly once. With five pairs of cards carrying each other's names, that is exactly ten, so I can assert equality.

For Facebook I want a Robolectric test that drives a full level with a logged-in token and watches the HTTPS traffic. The `FakeGraphApi` helper gives me that: it records each request as method, path, query and decoded body, and it answers with a function I supply. `FacebookTest.token("user_friends")` provides a current `AccessToken`. `FacebookTest.await` runs the main looper until a condition holds, since Graph responses arrive from other threads. I seed a high score of 2500 for level 5 so the posted value has to be a real sum and not just the score of the level just played. I then answer all 20 cards correctly on level 0. The check is that some request starts with "POST", targets "/me/scores", and carries "score=" followed by level 0's stored high score plus 2500 and a trailing "&". The trailing "&" keeps a longer number from matching by prefix.

The fake answers "/me/scores" with a score of 777, so the test also covers reading. I call `FacebookLeaderboardsManager.getMyScore(quiz)` once, probably to start a fetch, and then await it returning 777. At the end I reset the access token to null so no login state leaks into other tests. The test application still needs checking: Graph requests have to run at all under Robolectric, which probably means granting INTERNET and keeping the SDK from waiting on Play services.